The remote-service injection factories type the changeable base URL with the opaque `h.u` type. The module builds that value from a string through an unclear `u.g` call. This makes the binding hard to read and hard to match against the `HttpUrl` type that Retrofit and OkHttp code normally use. The base URL should be typed as OkHttp's `HttpUrl` everywhere it is provided and consumed, so the wiring reads plainly and callers can supply a standard URL object.

At present `ApiModule_ProvideRemoteServiceFactory` holds a `Provider<u>` for the changeable base URL. It passes that value, together with the `y` client, into `provideRemoteService`. Its constructor and static `create` both take `Provider<u>`. The producer side agrees. `ApiModule` keeps an `AtomicReference<u>` filled through `u.g(baseUrl)`. `provideChangeableBaseUrl` returns `u`, and `ApiModule_ProvideChangeableBaseUrlFactory` implements `e_2<u>`. What `u` is remains unclear from the name alone. I want the binding expressed as `okhttp3.HttpUrl`, with the string converted through `HttpUrl.parse`.

I could keep `u` and add a conversion at the consumer, but then two types would stand for one URL. The cleaner path is to retype the whole chain together, because Dagger binds on exact types. That means `ApiModule`, the base-URL factory, this factory, the China and Third service factories, and the `changeableBaseUrlProvider` field in `DaggerAppComponent`. I keep `y` for the client, since only the URL type is in scope. Whatever calls `create` with the provider may still need a look for leftover `u` references.

One edge case: `HttpUrl.parse` returns null for an unparsable string, so the provider's null check would then throw "Cannot return null from a non-@Nullable @Provides method". A test should build `ApiModule` with a valid URL and check that each service factory's `get` returns a non-null service. A second test should check that an invalid URL surfaces that null-check message.